The RSA helpers' default overloads ask the cipher provider for bare "RSA". That leaves padding and mode up to whichever provider is installed, so data encrypted on one platform may not decrypt on another. Also, the two-argument private-key encrypt and decrypt methods ignore the algorithm the caller passes and always use "RSA". The defaults should name one explicit, predictable transformation, and any transformation a caller passes should actually be used.

The convenience overloads `rsaEncryptByPublicKey(data, publicKey)`, `rsaDecryptByPublicKey(data, publicKey)`, `rsaEncryptByPrivateKey(data)` and `rsaDecryptByPrivateKey(data)` all pass the literal "RSA" down as the transformation. A bare algorithm name lets the provider pick padding and mode, and providers probably don't all agree. So a ciphertext made by one side can fail or come out garbled on the other. I'll switch each default to "RSA/ECB/PKCS1Padding" so the behaviour is fixed regardless of provider. While reading, I noticed that `rsaEncryptByPrivateKey(data, algorithm)` and `rsaDecryptByPrivateKey(data, algorithm)` take an `algorithm` argument but forward the hardcoded "RSA" instead. That is plainly a bug, so I'll forward `algorithm`. Routing both private-key no-arg defaults through those fixed overloads keeps one code path. I'm not making the transformation configurable globally. The per-call parameter already exists; it just has to be honoured.

Callers that still pass "RSA" explicitly to decrypt something produced by the new default can mismatch. So the example program should use the full transformation string, and so should the round-trip test, which will use its TRANSFORMATION constant. Other call sites across the project still need a look for bare "RSA". The test should pin down two things. A value encrypted with the public-key default decrypts with the same explicit transformation on the private-key side. The algorithm argument given to the two-argument private-key overloads is really the one used.